The product list item model and the list adapters are changing their API. Product fields are being renamed to capitalised names, and the delete/edit click callbacks are becoming assignable properties instead of setter methods. The shopping cart screen, and the other list screens that add selected products, still use the old names. They need to keep working against the new API. Otherwise the app does not build, and picked products would not reach the cart with their number, name, price, spec and unit.

Today the cart activity registers its handlers through `adapter.setOnDelClick { }` and `adapter.setOnEditClick { }`. When products come back from the picker, it drops any whose `productNo` already matches a cart row's `prodno`. It then builds a `ShoppingCartBean` for each remaining product from `retailPrice`, `productName`, `productNo`, `productSpec` and `unit`, with quantity 1, an empty remark and a placeholder item of 0. The product model now exposes these as `RetailPrice`, `ProductName`, `ProductNo`, `ProductSpec` and `Unit`, probably to match the keys the server sends, while `shopid` keeps its lowercase name. The adapters now expose `onDelClick` and `onEditClick` as function-typed properties. So I assign the lambdas directly (`adapter.onDelClick = { item -> ... }`) and read the renamed fields. I could add compatibility setters or lowercase aliases on the model instead, but that would leave two spellings of every field in use. Changing the call sites keeps one name.

The same edits are needed in the purchase order, receipt, return form and guessing screens, and in the product list screen, which also switches to `view.onClick { }`. Other callers may exist and still need a look. The mapping itself stays the same: the same fields go into the same bean properties, and the duplicate filter still compares by product number. A test should add products to a cart that already holds one of them. It should check that the duplicate is skipped and that each new row gets the right price, name, number, spec, unit and shopid. It should also check that delete still shows the confirmation dialog and edit still opens the detail screen.